The list item binding clutters its constructor and its binding-execution code with explicit casts on the text container, subtitle and title views, as in `(LinearLayout)this.textContainer` and `(TextView)this.titleView`. These casts add noise, hide the types the fields already carry, and would mask a mismatch if a field's declared type ever drifted from the view it holds. The nav item binding, which shares the same base, has the same pattern and should be cleaned up in the same way. Nothing visible should change: padding, text, colours, subtitle visibility and text sizes must bind exactly as they do now.

Today the constructor clears tags on `textContainer`, `subtitleView` and `titleView` through casts to `LinearLayout` and `TextView`. The binding-execution block does the same when it calls `LayoutBindings.setPaddingTop/Start/End/Bottom`, `TextBindings.setText`, `setTextColor`, `setVisibility` and `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Every one of those casts names the type the call needs. These fields are probably declared on `ListItemBindingBase` with those types already, which would make the casts redundant. I still need to check the declarations there before relying on that.

The fix is to drop the casts and call through the fields directly. I considered an alternative: keep the casts, or pull each view into a typed local at the top of the block. Either one would preserve the noise or add more of it, and a cast from a field to its own type protects nothing. If a field turns out to be typed more loosely, for example as a plain `View`, the compiler will reject `setTextColor` or the `LayoutBindings` calls. That is the signal I want, because a runtime cast failure is worse. The `iconView` assignment from `bindings[1]` keeps its `ImageView` cast, since it reads from an untyped array and the cast is needed there.

`NavItemBinding` extends the same base and carries the identical pattern on `boundView`, `subtitleView` and `titleView`. It gets the same treatment so the two stay parallel. There its padding goes through `setPaddingLeft` and `setPaddingRight` rather than start and end. I leave those calls as they are, since only the casts go. The `ViewDataBinding.w >= 4` guard around the icon content description, the background `ColorDrawable` and the click handler setup all stay as they are.

This is a pure refactor, so behaviour must not move. The first check is that both classes compile without the casts. After that, a binding test should inflate an item and assert four things: the text container's four paddings match the bound values, the title and subtitle text and colours are applied, the subtitle's visibility follows `subtitleVisible`, and the text sizes land in raw pixels. It should also assert that the root still carries the binding under `R.id.dataBinding`.